The notification list loads its images through Glide using the opaque calls `e0(...)` and `h(...)`. Nobody reading the binding code can tell that these set a fallback image. The code should read as plain Glide: show `ic_uat` while an image loads and when it fails. That way the adapter is understandable and matches the other image-loading adapters in the app.

In the binding code, a notification takes one of two paths. If it has a non-empty `getImage_url()`, one image loads into `b.icon`. If it has a non-empty `getImages()` list, the first URL loads into `b.icon`, and each URL also loads into a fresh `ImageView` that goes into `b.flipper`. All three load chains call `.e0(R.drawable.ic_uat).h(R.drawable.ic_uat)`. Those names are unclear at a glance. They sit where Glide's `placeholder` and `error` options go, and the sibling adapters I'm touching pair them the same way (for example `glide_place_holder` with `e0`, `ic_uat` with `h`). So I read `e0` as the placeholder and `h` as the error drawable. I'll use the named builder methods so each call says what it does.

I'm keeping behaviour the same: the same drawable for both slots, the same targets, and the same visibility handling. The `removeAllViews()` reset for recycled holders stays, and this change doesn't touch the icon/flipper visibility comment or logic. I'll do the same renaming wherever the other adapters and activities use these calls, so one convention holds across the codebase. There's no new logic to test. A build that compiles, plus a quick check that a broken URL still shows `ic_uat`, should be enough.